In the conversation screen, tapping a link or a file inside a message row does nothing, because the message rows are given no way to open URIs. Those taps should open the target through the screen's existing event sink, as other screen events do.

The binding code for this screen already wires the composer's send (c) and attach (d) callbacks and the message log's load-more (g) and quick-reply (h) callbacks, but the slot e is never assigned. The message rows probably rely on a ChatSettings object there to open links and files and to report action taps, so without it their taps go nowhere. I'll assign e an object implementing ChatSettings. For openUri I emit the source and uri through eventSink, which keeps link opening on the same path the screen already uses for events instead of starting activities from here. A null uri is skipped so nothing empty is emitted. trackAction stays a no-op because these action taps are not tracked here.

I still need to confirm that ChatSettings has only these two members and that eventSink.emit accepts (Int, String). A test should show that tapping a link emits the source and uri once, and that a null uri emits nothing.